Many UI test classes each carry their own private copy of the same view-walking and text-gathering helpers, plus a wait-for-text helper. The copies have drifted into different shapes. I want one shared set of these helpers so every screen and sheet test finds on-screen text the same way, and the duplication goes away.

UpdateSheetTest has a private `views` that yields a view and its descendants parents-first as a Sequence. It also has a private `texts(activity)` that keeps the shown TextViews under the decor view and maps them to strings. AnalyticsSheetTest and SettingsSheetTest have identical copies. MoneyScreenTest, MarketScreenTest and others use a recursive `walk` closure instead, each with its own `awaitText`. CalendarScreenTest uses a List-based `views` and pairs it with `texts`. Same behaviour, written many ways.

I'll move the Sequence-based `views`, `texts` and `awaitText` into a new top-level file in the `ir.garroria.app.ui` test package. They'll take `Activity` rather than `MainActivity` so any activity works. In UpdateSheetTest, I delete the private copies and the now-unused `View` and `ViewGroup` imports. Its private `await(activity, text)` stays, calling the shared `texts`. CalendarScreenTest keeps its own private `views`, which still feeds `cells`. I need to check whether it shadows the top-level one cleanly for its `texts` calls. No new tests are needed; the existing tests must still pass unchanged, and the failure messages still list the shown texts.